The skinned wrapper views, including the percent relative layout, still depend on the in-house skinning classes `wg.SkinHelper` and `wg.Skinnable`. They should be moved onto the skin-support library's widget contract and background helper. That way every skinnable view in the app is driven by one skinning framework instead of two.

Right now `SkinPercentRelativeLayout` implements `Skinnable` and holds a `SkinHelper` field. After `super(context, attrs, defStyleAttr)` returns, it calls `skinHelper.init(attrs, defStyleAttr)` to read skin attributes. Other wrappers such as `SkinDepthView` and `SkinTextBannerView` are moving to `SkinCompatSupportable` with a `SkinCompatBackgroundHelper`, and `SkinTabLayout` is moving to `SkinCompatResources` for colours. This layout has to follow, or it stays tied to the old helper.

The change is mechanical. I swap the interface and the helper type and rename `init` to `loadFromAttributes`. I keep the helper as a field initializer and keep the load call after `super`, because the field is null while the superclass constructor runs.

I still need to check the rest of the class (the `@Override` below the constructor, presumably `applySkin`) and any callers of the old helper methods. A test should inflate the layout with a skinned background, switch skins and confirm the background updates.